Opening the chat lobby does not connect the chat, so room previews and unseen counts may not come in until something else starts the connection. The lobby should connect the chat for the user's rooms as soon as it opens, unless it is already connected.

Today SingleScreenChatLobby2 starts one LaunchedEffect, keyed on "side-effects-key". It collects sideEffects with WarnMessageCollector and then lays out the Box. Nothing in this composable asks for a connection, so the lobby relies on some other screen or flow to have connected first. I want the screen to start the connection itself. I'll add a second LaunchedEffect with its own constant key, "connect-key", that sends ChatAction.ConnectAndListen() through onEventSent. A constant key means it runs once when the lobby enters composition, not on every recomposition. I'm keeping it separate from the side-effects effect so that the connect call does not sit behind a collect that never ends.

The handler for ConnectAndListen probably has to skip the work when the chat is already connected, because the lobby can reopen after navigation. That still needs a check. I'll also update the doc comment to say the lobby connects on open. A test should pin down that opening the lobby sends exactly one ConnectAndListen, and that recomposing does not send another.